Event-bus handlers across the app still match raw numeric event codes such as 3001, 3005, 8003 and 2013. What each number means is unclear, and a sender and receiver can drift apart unnoticed. Every poster and handler should refer to one shared, named definition of each event code.

In MockExamDetailsActivity, the event handler checks IMessageEvent codes with bare literals. Code 3001 finishes the screen, and 2005 stores a record id. The only note on what 3001 means is a comment. MockExamActivity posts the same number when a mock-exam submission succeeds, and MockExamRecordActivity and MockExamTypeSetActivity also listen for it. If anyone changes that number on only one side, the screens silently stop reacting. So I plan to use the named constant SUBMIT_MOCK_EXAM_SUCCESS_FLAG from the common module's CommonModuleConfig. I prefer that to adding a local companion constant per screen, because a single source is the whole point.

The values must stay exactly what they are now, so delivery does not change. Here that means only swapping the 3001 branch and adding the import. I leave 2005 alone in this screen for now. The other posters and receivers, for 3002, 3005, 8008, 8003, 2013 and 7007, need the same treatment. A check should confirm that submitting an exam still closes the details screen.